The category row in ViewHelper shows its icon by calling setVisibility with a bare 0. The comment next to it has to explain that 0 means visible. Readers should be able to see the intent from the call itself without needing the comment. Behaviour must not change.

When disPlay is true, ViewHelper calls merchant_category_image.setVisibility(0) and then picks circle_south, east, or the reminder drawable from getSubCategorys() and isExpand(). The literal 0 is the value of View.VISIBLE. That is why the comment above it spells the mapping out, and that note goes stale the moment someone edits one without the other. I plan to pass the named constant and drop the explanatory sentence. I am keeping the rest of the comment, which covers the false branch leaving visibility alone and the drawable choice.

This matches the cleanup going on nearby. Raw SharedPreferences modes become Context.MODE_PRIVATE, and HTTP status literals become named constants. Since View.VISIBLE equals 0, runtime behaviour is identical. I should confirm that View is imported here, or the call won't compile. Nothing new needs a test. An existing rendering check that a displayed row's icon is VISIBLE and shows the right drawable for expanded, collapsed and leaf states should still pass.